In right-to-left layouts, the received tip message bubble is placed wrongly: it ignores its end margin and is not bounded by the parent's end edge as it is in left-to-right layouts. It should mirror the LTR placement correctly. Also, stop logging should no longer print header lines.

In the layout params setup, the bubble is always given startToEnd on msg_detail_start_avatar, with a 12.dp start margin and a 40.dp end margin. In RTL, the code also sets startToStart to PARENT_ID. That gives the start side two competing constraints and leaves the end side free, so the 40.dp end margin does nothing. The old comment assumes RTL needs the opposite side, but ConstraintLayout's start and end already follow the layout direction. So endToEnd on PARENT_ID is the right constraint in both directions, and the avatar-relative start constraint stays the same. I'll set endToEnd in the RTL branch too and rewrite the comment. I'll keep the isRtl conditional to keep the edit small, though both branches now do the same thing. A test should check that in RTL the bubble's end edge sits 40.dp from the parent's end edge and its start edge follows the avatar.

Separately, logStopLines currently just calls logHeaderLines. Stop logging shouldn't repeat the header output, so I'll leave the method in place with an empty body. Its callers probably still need a look to confirm none rely on that output.